After the user answers the device login dialog, screens built on the presenter base activity do not reload what they show. Answering that dialog should reload the screen, the same way the other device setting screens respond to it.

Today BasePresenterActivity overrides onTaskFinished(int errorId) and calls refreshConfig(windowCount.getValue()). The answer to the device login dialog is being moved onto a single callback, CaptureListener.onCaptureResult, across the screens. SearchDeviceByBleActivity, AlarmPicViewActivity, CallListActivity and CallSetActivity each switch their own callback name to it, and BaseDevSetActivity now implements CaptureListener. Once that happens, the onTaskFinished override here no longer matches the callback that carries the dialog's answer, so presenter screens would stop reacting.

I will declare CaptureListener on this class explicitly and override onCaptureResult. It will call reload() instead of refreshConfig with windowCount, so the screen reloads as a whole and does not depend on a window count. I still need to confirm that reload() is available to this class, probably through BaseDevSetActivity, and that nothing else still calls onTaskFinished. A test should check that answering the login dialog on a presenter screen calls reload().